Scheduler access is inconsistent across the app. Screens and startup steps ask the scheduler provider for the background and main threads under several different names: backgroundScheduler, ioScheduler, mainScheduler, ui. The provider should expose one uniform io/main-thread vocabulary so every caller reads the same. Threading behaviour must not change, so device lists, settings and saves still work off and on the main thread as before.

The STB settings fragment subscribes twice through `((SendToSTBViewModel) viewModel).profileRepository`. The first subscription watches `stbRepository.observeDevices()` and delivers to `showDevices` after a 350 ms timing step. The second watches the profile-edit state and updates the adapter's selection. Both set subscribeOn with `backgroundScheduler()` and observeOn with `mainScheduler()`. Other callers use `ioScheduler()` or `ui()` for the same roles, and the startup step even imports the provider from a different package. I am standardising on `io()` and `mainThread()`, since `io()` already exists and is used elsewhere, for example in the clock dialog.

Here I only swap the two method names in each chain. The order stays as it is: subscribeOn, then observeOn, then the timing step or subscriber. I assume the new methods return the same schedulers the old ones did, but that needs a check in the provider implementation. Every other caller of the old names also has to move over, including the channel list, community, consents and audio-language code, or it won't compile. Any test fakes of the provider probably need the new names too.

A test should pin down two things. Device updates reach `showDevices` on the main scheduler after the 350 ms step, and selection updates still arrive on the main thread.